The ad-config row class and the static ad-id holder have names (f_2, d_2) that say nothing about what they hold, and the config setters have single-letter names like e, K0 and p. Give both classes and the setters descriptive names so the config-loading code and tests read clearly.

Today every config row parsed from the server JSON is an f_2, and the ad unit ids, such as ADMOB_INTER_AD and ADMOB_OPEN_AD, and the ADMOB_FETCH_IDS flag sit as statics on d_2. IPL_SplashScreen fills rows through setters like con.e(...) and con.K0(...), so nobody can tell which JSON key each call sets without opening the class. The row's public fields are already named after their JSON keys. That is why ServerTest.assertRow can look each expected key up by reflection with getField. So the clear names are the ones those fields already carry. I call the row class AdConfig, give it setters named after each field, such as setCheck_localad, and rename d_2 to AdIds.

This is a pure rename with no change in behaviour. Every reference has to move together: the static list types in IPL_SplashScreen and probably IPL_MyApplication, AdMobAppOpenManager, LaunchApp, and the tests. In ServerTest, the reset of ADMOB_FETCH_IDS and the reflective lookup in assertRow must point at the new classes. Field names must not change, or the reflection in assertRow breaks. The existing tests for parsed rows and ad ids should pass unchanged apart from the new names.